Several Robolectric test suites (cup, home, live score, live) each keep their own helper for a user's tap and for pull-to-refresh on a SwipeRefreshLayout. The copies have drifted. Tap waits range from 1 s to 1.1 s, the touch sequences differ, and their failure checks differ too. This makes the tests harder to maintain and to trust, and a fix made in one copy misses the others. The ask is for every suite to tap and pull the same way, through the shared test support used across the app's tests.

In the cup test helpers there are two top-level functions. `tap` idles the main looper for one second and then calls performClick. `pull` sends a DOWN, ten MOVEs and an UP straight to the SwipeRefreshLayout, asserts that `isRefreshing` is true, then reads the private `mListener` by reflection and calls `onRefresh`. That last step exists because, under LEGACY graphics, the spinner's settling animation never draws a frame, so the listener would never be called. The home, live score and live suites each hold their own near-copies. LiveScoreSteps advances ShadowSystemClock by 1100 ms instead of idling the looper. HomeScreen waits 1100 ms. The live test waits one second. The 1 s wait sits right on SafeClickListener's threshold, which is fragile; 1100 ms leaves a margin.

The plan is to move `tap`, a general `drag`, and `pull` into AppTestSupport, which every suite already imports. `tap` idles the looper for 1100 ms so that posted work runs and not just the clock. `drag` is taken from the live score version: it recycles its events and holds the finger still before lifting. `pull` drags down by 600 and uses `check` for the refresh assertion, keeping the reflection workaround and its explanation in one place. The cup file then imports `AppTestSupport.pull` and `AppTestSupport.tap` and drops its copies and its now-unused imports (SystemClock, MotionEvent, View). Its local `waitFor` stays as it is.

The other suites need the same treatment. HomeScreen loses `click` and `pullToRefresh`, so its callers probably need renaming to `tap` and `pull`. LiveScoreSteps and LiveFragmentTest drop their own versions. The cup tests should still show that a pull sets `isRefreshing` and reaches the fragment's reload, and that repeated taps each register after the 1100 ms wait.